The string stream mixes naming styles: writeString and writeWideString sit next to public methods named WriteTerminatedString, WriteTerminatedWideString and WriteUnicodeString, which break Java naming conventions. Callers must remember which style each method uses. These should become writeTerminatedString, writeTerminatedWideString and writeUnicodeString. Writing a counted string also prints a diagnostic length line every time, which is noise for anyone embedding the library. Reading a fixed-length string should decode its bytes with the stream's code page, or the ANSI default, without a detour. The text that comes back must not change.

Right now writeString delegates to WriteTerminatedString and writeWideString delegates to WriteTerminatedWideString. WriteUnicodeString is also capitalised. These are the only members in this part of the class that start with an upper-case letter. writeCountedString calls Debug.writeLine with a " W Len " message and the byte length on every call. That line serves no purpose in production and is the only reason the Debug import is in the file. The read path that decodes a fixed-length string picks the encoding as Encodings.getDefault() when codePage is CodePages.Default, and otherwise as Encodings.getEncoding(CodePagesConvertHelper.getIntCode(codePage)). It then hands the bytes, an offset of 0 and that encoding to BitArrayUtil.decodeString.

I'll rename the three methods to lower camel case and point the two wrappers at the new names. The names are public, so every caller elsewhere in the project has to be updated at the same time. I still need to search for uses of the old names, including reflective or template-driven ones. I considered keeping the old names as deprecated aliases, but the class is internal, so a clean rename is better than carrying both. I'll delete the Debug.writeLine call and then the unused Debug import. The rest of writeCountedString stays as it is: the Unicode bytes, the bit conversion, and the character-count prefix comment.

For reading, I'll keep the same encoding choice but call getString(bytes) on the chosen Encodings directly. Decoding the whole array from offset 0 is exactly what the call already asks for, so routing it through BitArrayUtil adds nothing. The stream does not change around it. The bytes are still taken with bitsToBytes from the current position and length, and position still advances by length times 8 before decoding. The edge case I must check is whether decodeString did anything beyond plain decoding, such as trimming a trailing zero byte or substituting a fallback for invalid sequences. If it did, getString(bytes) could return a slightly different string. I'll check its body before committing to this.

Tests should write and read back a terminated string, a wide string and a Unicode string through the renamed methods, and confirm the output bytes are unchanged. On the read side, they should decode a fixed-length string under CodePages.Default and under an explicit code page. Both results should match what the old path produced, and the stream position should end up past the string. Another test should confirm that writeCountedString no longer emits diagnostic output while still writing the same bits.